The URL parts holder in StreamUrlBuilder throws away two of its inputs. The encoded path always comes out null, and the port comes out null unless the fixed-port bit is set. Callers that pass these values lose them, so the URLs built from them are wrong. Both values should be kept unless the mask says to drop them.

Right now the UrlParts constructor sets encodedPath to null no matter what it is given, so bit 4 of the mask does nothing. It also picks the port as either the fixed decoded value when bit 16 is set or null otherwise, so the port argument is never used. Server, path and query already follow a consistent rule: if the bit is set, drop the value, otherwise keep the argument. The doc comment even records the current quirks as if they were intended. I'll bring encodedPath and port in line with that rule. When bit 4 is set, encodedPath becomes null, otherwise it keeps the argument. The port falls back to the given value when bit 16 is clear.

I could leave the port null and make callers supply it another way, but that breaks the constructor's own pattern. I'll rewrite the comment to say that bit 4 drops encodedPath and that without bit 16 the given port is kept. I'm leaving the stray StringDecoder.decode call whose result is discarded as it is.

Callers that pass a non-null port or encodedPath and relied on getting null back will now see the real values, so their uses probably need a check. Tests should cover these cases:
- mask 0 keeps all five fields
- bit 4 alone nulls only encodedPath
- bit 16 overrides the port with the fixed value
- a null port stays null when bit 16 is clear